Across the view models, server reply codes are checked against bare numbers. 0 means success and 999 means the session is no longer logged in, and each screen compares against these literals by itself. The meaning of each value is implied, never stated, and the same numbers are repeated in many places: search, address book, contacts, home, meeting history and meeting detail. If the backend ever changes a code, every copy has to be found by hand. The reply handling should refer to these codes by shared, named values, so the intent is readable and each code is defined once.

In the search view model, several request paths branch on a response code with a `when`. These are the contact search, the classification search and the meeting creation, whose JSON is parsed with Gson into `CreateMeetingResponse`. A literal 0 takes the success path: it fills `mData`, or it invites and joins the meeting. A literal 999 runs the logout-reset sequence. That sequence shows the message, saves the account and password, clears preferences, writes the saved values back with isNotFirst and returns to FirstActivity. The other view models in the app follow the same pattern, each with its own copies of 0 and 999.

The root issue is duplication of unnamed protocol values. I want one holder in the util package, `NetConstant`, that all of these call sites import. It needs `SUCCESS` and `UN_LOGIN` entries that every `when` branch matches on. These will be compile-time constants (`const val` Ints) so they keep the same comparison semantics as the literals. I'm not reshaping the branches or pulling the repeated reset sequence into a helper here. That duplication is real, but merging it would change control flow in many screens, and this step is only meant to name the codes. Keeping the branch bodies untouched keeps the change behaviour-neutral and easy to review.

For edge cases, the constants must keep the values 0 and 999 exactly. If either value drifts, success or logout handling silently stops matching. Codes other than those two still fall through to whatever else branches exist now, and that handling stays as it is. Besides this file, the address book, contacts and search item view models, home, meeting history, history detail and meeting detail all need the same swap and import. Other users of these literals probably exist and still need a look. A small unit test should assert that `NetConstant.SUCCESS == 0` and `NetConstant.UN_LOGIN == 999`, so the protocol mapping is fixed in place.